The cost estimation observer no longer compiles. It still reaches into the old thank-you binding and the old mobile input field, and it calls the old keyboard helper. Those names have been renamed across the app. After a cost estimate request, the confirmation should keep showing the entered number with "+91" and hide the keyboard, exactly as before.

On success, the observer writes "on +91 " plus the mobile input's text into the thank-you text view and makes the thank-you layout visible. It then hides the keyboard and sets parentLayout to GONE. The else branch does the reverse: it shows parentLayout, hides the thank-you layout and shows a "Please Try Again" toast. The layout binding and the keyboard utility have been renamed. The included thank-you screen is now thankYouScreen, with thankYouText and rootLayout. The mobile field is etPatientMobile. The keyboard helper is now hideKeyboardFromActivity, and the other observers and listeners are moving to it as well. So I only need to repoint the references. Behaviour should not change: the order of visibility changes, the number being read from the input field rather than the response, and the toast all stay as they are.

I'm not adding a fallback or keeping the old keyboard helper as an alias. Every caller is being updated together, so one name is cleaner. I should still check that parentLayout exists under that name in the renamed layout. A test should check that on success thankYouText reads "on +91 " plus the entered digits and that rootLayout is visible while parentLayout is gone, and that on failure the visibilities are swapped back.